The settings screen and the other activities extend a base class called `l` and reach the fragment manager, action bar and back handling through short, unclear calls such as `o()`, `t()`, `n(true)` and `h.a()`. Nobody can tell at a glance what these do. The settings screen should use the standard AppCompat activity API and look and behave exactly as it does today.

Today `SettingsActivity` extends `l`. On back press it calls `h.a()` and then applies the `nothing`/`slide_out_right` transition. `onCreate` gets a fragment manager from `o()`, commits a transaction that puts a `SettingsFragment` into `R.id.settings`, then takes an action bar from `t()`, calls `n(true)` and passes the back-arrow drawable to `l(...)`. From how they are used, these probably stand for the AppCompat activity, the support fragment manager, the support action bar, display-home-as-up, the home-as-up indicator and the back-pressed dispatcher. So I switch to `AppCompatActivity`, `getSupportFragmentManager()`, `getSupportActionBar()` with the `androidx.appcompat.app.ActionBar` type, `setDisplayHomeAsUpEnabled(true)`, `setHomeAsUpIndicator(...)`, and `mOnBackPressedDispatcher.onBackPressed()`. I still need to confirm that this field is reachable from a subclass. I leave the `h0`/`d.m.a.a` transaction code alone so the change stays small.

This can't land alone. `MainActivity`, `TaxSettingActivity`, `NavigationHelper`, `GstCalculatorFragment` and `GstRatesFragment` depend on the same base class or the same accessors, so they move in the same step. The null check on the action bar stays, and the back press must still play the slide-out animation. A test should check three things: the settings fragment is attached, the up indicator uses `action_bar_back_icon`, and pressing back finishes the screen with `slide_out_right`.